When a chat message arrives and no screen of the app is open, there is no running task to ask about. Message handling in WebSocketService then fails instead of storing and notifying the message. Incoming messages should be stored and notified whether or not a screen of the app is on top.

In its message handler, WebSocketService calls activityManager.getRunningTasks(1).get(0) and reads topActivity.getClassName() into currentActivityName. With no task (the app in the background, or only the service running), the list is probably empty, so get(0) throws before the message is stored. The tests hide this. ChatTestBase.service() and ChatRelayTest.startApp() both seed the shadow ActivityManager with one task whose top activity is ChatActivity, so the lookup always finds something.

I am dropping the running-task lookup from the service instead of guarding it for an empty list. The service should not depend on which screen is in front, and getRunningTasks is a weak thing to rely on anyway. I still need to check the rest of the handler for any use of currentActivityName. The seeding has to go from both test helpers, along with their now-unused imports, so the tests run with no task. A ChatServiceTest case should then show a message sent with no screen open still being stored and opening ChatActivity from its notification.